Inserting an event whose recurrence rule ends with a local-time UNTIL (no trailing Z), such as "FREQ=DAILY;UNTIL=20240110T000000", fails. Such a rule should be accepted and its UNTIL turned into a UTC value like any other rule, since UNTIL is commonly the last part.

When AlCalPim normalises the UNTIL part, it moves idx past "UNTIL=" and calls ruleStr.codePointAt(idx+15) to see whether a 'Z' follows the 15-character date-time. If the rule ends right after a local date-time, idx+15 equals the string length, so codePointAt throws instead of falling through to the local-time branch. The existing test hides this because it appends ";WKST=MO" after UNTIL, so there is always a character at that position.

I could add an explicit length check before codePointAt, but ruleStr.startsWith("Z", idx+15) does the same job in one call: it returns false when the offset is at or past the end, so the Z branch is taken only when a Z really is there. I'll still need to check whether the local branch makes its own substring assumptions, for example with a date-only UNTIL. The test should drop WKST so UNTIL is last, and expect "FREQ=DAILY;UNTIL=20240110T090000Z" with a 09:00Z start time.